On the GPS check results screen, each stored sight's card has edit and delete controls, but tapping them does nothing useful: edit throws instead of opening the sight in the form above, and delete throws instead of removing the sight. Edit should open the stored sight in the form for editing, and delete should remove it from the saved list.

Right now the results card's edit action, SightEditLambda.run, just throws UnsupportedOperationException, and so does the delete for kind 15. The list is drawn through CandidateList.sightRow, the card content comes from ResultsTableContent, and the settings slot is typed TideTableSettings, which probably doesn't match what the caller passes. I'll build the card content with ComposeScreenLambda variant 2, draw each sight with ChartUtil.SightCard, and switch the settings type to IntState. For edit, I'll follow what the check screen already does: find the stored CheckSight whose id matches sight.source.id and set it as the selected state. Delete removes the first match and saves with ChartUtil.saveSightings. Other delete kinds still throw.

The test seeds two sights and types 30.0. It picks the last "Dubhe" text that has a clickable ancestor, which is the header button and not the plain name label. It clicks it and checks that "Edit sight" appears, which proves the stored sight reached the form.